ADActivity and WebViewLoadHtml each carry an identical copy of the code that handles the addReadBi claim answer. Code 1000 shows the "恭喜您领取成功!" toast and closes the screen, and any other code shows the server's info. One copy is wanted so both screens stay in step when this behaviour changes.

Both onSucceed handlers parse response.get() as a JSONObject. When "code" equals "1000", they toast the success text through getApplication() and call finish(). Otherwise they toast jo.getString("info"). A JSONException is caught and only its stack trace is printed. The WebViewLoadHtml copy sits in an inner listener, so there getApplication() and finish() resolve to the outer activity. I'll keep one copy as a static showClaim(Activity, String) on ADActivity. It takes the activity explicitly, so both the toast context and the finish() call target the right screen. WebViewLoadHtml's listener then passes WebViewLoadHtml.this.

A static helper that takes the activity as a parameter is simpler than a shared base class, because the two screens extend Activity for unrelated reasons. WebViewLoadHtml keeps its Log.i before the call. It no longer needs the Toast and org.json imports. A test should pin down three things: code 1000 finishes the passed activity, any other code toasts info without finishing, and malformed JSON neither crashes nor finishes the activity.